The ExoPlayer video screen misbehaves in a few ways. After the app goes to the background and comes back, the video no longer plays, because the player released on pause or stop is never rebuilt. On devices older than Oreo, audio focus changes such as an incoming call are ignored. Sharing from this screen sends the share URL as the user id and the user id as the post id. The screen should also follow the newer ExoPlayer, cache and share-helper APIs the rest of the app now uses, so that it keeps building.

Right now `onCreate` builds the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`, attaches it to the `PlayerView` and calls `requestFocusAndPlay()`. `onResume` only reapplies window insets. The player is released when the activity pauses or stops, so a user who switches away and comes back gets an empty view. Nothing in `onResume` builds a new player.

I'll move the player setup out of `onCreate` into its own private method. It builds a `SimpleExoPlayer` through `SimpleExoPlayer.Builder`, passes a `DefaultTrackSelector(this)`, registers the activity as a listener with `addListener(this)` and binds the player to the `PlayerView`. `onCreate` calls it once. `onResume` calls it again, followed by `requestFocusAndPlay()`, but only when `player` is null. On first launch `onResume` runs after `onCreate` and `onStart`, and the null check keeps it from building a second player and leaking the first. This depends on `releasePlayer` setting `player` back to null. I still need to check that. If it doesn't, the guard never fires. Registering the listener inside the shared method means a rebuilt player reports its events the same way the first one does. The close and share button setup stays in `onCreate`, because it has nothing to do with the player's lifetime.

The builder replaces `ExoPlayerFactory`, and `ProgressiveMediaSource.Factory` replaces the deprecated `ExtractorMediaSource.Factory`. This matches the migration the auto-play video activity is getting. The media-source code keeps the same rule: a cached local `videoUri` wins over streaming `videoUrl`. The cache lookup changes from `getCachedMedia` to `getMedia`, which is the name the photo viewer already calls on `PicturesCache`. The share button now calls `shareHelper.initOps(shareEnabled)` in place of `handleProgress`, probably because `ShareHelper` itself is being reworked. Both of these rely on other files, and I should confirm their signatures when I build.

On versions before Oreo, `requestAudioFocus` is given an empty lambda, so focus loss never reaches the activity, even though the activity already implements `AudioManager.OnAudioFocusChangeListener`. Passing `this` sends those callbacks to the activity's own handler, the same way `focusRequest` presumably does on Oreo and later. Whoever abandons focus on that path has to pass the same listener, or focus is never given back. That code needs a look.

The share-provider methods are swapped. `getPostOrMessageID()` returns `user.getId()` and `getUserID()` returns `shareUrl`. I'll swap them back, so `getUserID()` returns the current user's id and `getPostOrMessageID()` returns `shareUrl`. The user field is referred to as `currentUser`. I need to check that this field exists and is set by the time sharing can happen, probably in `BaseActivity` or this class.

For testing, I want to pin down a few things. Going through pause then resume, or stop then resume, should leave exactly one non-null player bound to the view, playing and with the activity as its listener. A plain first launch should not create a second player. The provider methods should return the user id and the share URL respectively. On a pre-Oreo device or emulator, taking focus away should reach `onAudioFocusChange`. A manual check that playback still prefers the cached local file over streaming would also be worth doing.